Every request goes to an endpoint address hard-coded in the activity or fragment that sends it, and those literals differ from screen to screen. Switching servers means editing each call site, and any site that gets missed talks to the wrong server. All requests should use one shared, configurable endpoint.

Right now getData in MemberOrderDetailActivity posts card.orderCardDetail with order_id to a literal address typed straight into the OkGo.post call. Other screens do the same thing with their own literals. EditStoreNameActivity, ReviseActivity, ScanActivity, BalanceActivity, TestFragment and more each carry an address, and the hosts and schemes don't agree. The requests all follow one pattern, posting to a single script with a "method" parameter, so there is probably meant to be one endpoint and the spread of literals is drift. I'll point every call at the base URL constant on the existing HttpUrls class in the network package and import it where needed.

I'm keeping the call sites and leaving the method params, the other params and the JsonCallback handling as they are. I'm not adding a global OkGo base-URL setting either, because the constant is simpler and plain to read at each call. The change only affects which address each request goes to. After that, a search for leftover literal addresses should come up empty. A check should confirm that card.orderCardDetail and the info.* calls still return the data each screen expects from the shared endpoint.